Nothing covers what happens when the cart screen is opened a second time on top of itself (cart, then a goods page, then cart again) and that second copy is closed. The first cart must still show its items, and 去结算 must still lead to the order screen with those items. I want a regression test for this (Job 28) so the flow cannot silently break.

The existing cart tests drive one ShopCartInfoActivity at a time, for example deleting items and waiting for the screen to finish. None of them has two cart instances alive together. That is the risky case: if the cart keeps shared or static state, or the second instance tears something down in its pause, stop or destroy that the first still depends on, the first cart could end up blank or with a dead pay button. Whether the current code has such a problem still needs a look. The test should catch it either way. I am not walking through the goods page. From the cart's point of view that step only means "another cart instance is created over me". So I build two ShopCartInfoActivity controllers with Robolectric.buildActivity, both from the same intent obtained via openCart(main), and step their lifecycles by hand. That needs the ActivityController import.

The order of calls should match what Android does on back navigation. The first cart is set up and paused. The second is set up and paused. Then the first resumes before the second is stopped and destroyed, because the returning activity resumes before the one on top is torn down. After that I check two things on the first instance. The list still shows 全麦吐司. Clicking btn_pay opens ShopCartOrderMake, whose lv_shop_cart_order lists 全麦吐司. The setup uses miniStore with a second seller, signs in as 小明, and calls addToCart(2) so the cart has real content.